The implementation of IModuleLocalService is a class named dd0. That name says nothing about what the class does, and it shows up in the ARouter group table, the provider table and the routing test. Give the class a descriptive name that matches its interface, and keep the "/local/IModuleLocalService" route working both by path and by type.

Right now ARouter$$Group$$local puts "/local/IModuleLocalService" into the atlas with a PROVIDER RouteMeta whose target is dd0.class. The providers table does the same under the key "com.air.stepaward.base.router.IModuleLocalService". Both entries use group "local", priority -1 and extras Integer.MIN_VALUE. The class name dd0 is unclear. The clean fix is to rename the class to ModuleLocalService so it pairs with IModuleLocalService. Keeping an alias or a wrapper under the old name would only preserve the confusing name.

Since the route tables point at the class literal, the rename has to change the import and the class reference in this group file and in ARouter$$Providers$$variant_step150599 at the same moment. Otherwise compilation breaks. The path, group and interface key stay exactly as they are, so callers are unaffected. Any other references to dd0 in the project probably still need a look. The ARouterTablesTest check should assert that the by-type lookup returns a ModuleLocalService and that it is the same instance as the by-path lookup.